The news detail test only checks that the image slider's adapter reports three items. It never checks that the first image, which the server serves, actually loads and is drawn. An image failing to load, or being fetched from the wrong address, would therefore go unnoticed. The test should wait until the first slide's image view shows the server's picture, recognisable by its 96-pixel width, so that the whole path from server to screen is covered in the test environment.

Today the detail test opens a news item, checks the body text, and waits until the ViewPager2 with id image_slider has an adapter with three items. After that it asserts that the page control is visible. Nothing looks at the ImageView inside a slide, so a broken image URL, or a Picasso client that never reaches the test server, still passes. Images are loaded through Picasso's default instance, whose dispatcher runs on the clock. Pumping the main looper the way waitUntil already does is probably not enough for the request to finish and the bitmap to be delivered.

I keep a local reference to the slider and wait on the adapter count as before. Then I add a second waitUntil that advances the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor by 100 ms on each try. It checks whether the image_view found inside the slider holds a BitmapDrawable whose bitmap is 96 pixels wide. Matching on the width tells the server's picture apart from any placeholder or error drawable, because a plain non-null check could pass on those. The safe casts keep the condition false, not throwing, while the view is still empty. findViewById on the slider returns the first matching image view, which is probably the first page.

This only works if Picasso's default instance actually talks to the test server. In the shared startApp helper, the singleton has to be set to the app's own client once per class loader, since Robolectric keeps one across test classes. The home screen test should wait for the same image in the same way.